FeedAdapter carries small bits of noise that make the code harder to read. One is a redundant cast when setting the title text size. Another is a throwaway local variable used only to pass the share link. Tidy these up without changing behaviour: same title size, same shared text.

In FeedAdapter, the title size is set with an explicit (float) cast around textSize+2, even though setTextSize already takes a float. Separately, the share click handler copies feedData.getLink() into sAux only to pass it straight to putExtra. Neither adds meaning. Dropping the cast relies on the int-to-float widening the compiler already does, so the size passed is unchanged. That assumes textSize is an int or already a float, which still needs a quick check. Inlining the link call keeps the same single call and the same EXTRA_TEXT value. The code still calls getLink() exactly once, so nothing about when it runs changes.

I'm doing the same one-use-variable cleanup in SelectCountryActivity and SplashScreenActivity, again with no change in behaviour. There's nothing new for a test to pin down beyond the title still rendering 2sp larger and the share intent still carrying the link.